Old prices shown with a strike-through, in the picture-book grid and in other price views, lose whatever paint flags the TextView already had, such as anti-aliasing. The crossed-out price should keep its normal text rendering and add only the strike-through line.

In the picture-book grid adapter, getView fills holder.old_money_view with "￥" plus the old price. It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so any flags already on that paint are dropped. Anti-aliasing is probably among them. The old price can then render rougher than the text around it. The same pattern sits in several list activities and in the goods grid and goods selection screens, so all of them get the same fix. The obvious option would be the existing setFlags call with a different constant. That still overwrites the set. What fits instead is reading getFlags() and OR-ing in STRIKE_THRU_TEXT_FLAG, so the existing flags survive and the line is added.

Because holders are reused, the call runs many times on the same paint. OR-ing is idempotent, so repeated binds stay harmless. A test should check that after binding, the paint still carries the flags it had before and also has STRIKE_THRU_TEXT_FLAG set.